The "no draft-type filter" value -1000 is written out as a bare number in many places. The list repository uses it to decide whether to send DocType, the list view models use it as the default and in the offline-draft check, and the list fragment uses it in its filter dialog and reset handling. Nothing ties these copies together. Each one has to be read as "all types" on trust, and if the value ever changes, every copy must be found by hand. The meaning should be named once and shared.

Right now the repository's three list queries each do the same thing: if docType is not -1000, they put DocType into the request parameters, and otherwise they leave it out so the server does not filter by type. The same literal shows up in the view models. There it is the initial docType, and it is also part of the offline-draft check, where a draft passes when its getDraftType matches docType or when docType is -1000. The fragment uses it as the starting draftType, as the default branch of the filter selection, and in the reset handler. The value is correct everywhere. The problem is only that a sentinel with one meaning is repeated with no name.

I want the sentinel to live in one place, so I'll add an ALL constant on a DraftType entity next to Draft and point every use at it. I'm keeping the value as a plain int rather than changing docType to an enum. An enum would spill into setDocType, the other numeric types the fragment assigns (12, for example), and the String.valueOf conversion sent to the server. None of that is needed to remove the duplication.

ALL has to stay -1000, because the server and the persisted values probably depend on it. Behaviour should not change at all: DocType is still left out for ALL, and offline drafts of every type still pass the check. A test can check that a query with ALL sends no DocType key and that a query with a specific type sends it. It can also check that the offline filter keeps every type-1 draft when docType is ALL. The comments that mention -1000 can stay as they are, since they still describe the value correctly.